The micro ATM receipt screen leaves out the CPID. After a balance enquiry or cash withdrawal it shows the BC ID, invoice, RRN, batch, STAN, MID, PID, card number, type, date, balance and remark, but nothing identifies the CPID behind the transaction. Agents need that value on the receipt to reconcile and to quote it in disputes, so the receipt should display it along with the other reference fields.

MicroAtmReceiptActivity binds a fixed set of TextViews in onCreate and fills each one from the intent Bundle `data`, for example "invoiceNumber", "rrn" and "batchNo". The BC ID is the exception: it comes from ProfileSingleton. No CPID field exists, and the extras currently assembled in BluetoothMacSearchActivity carry tvr, Mid and Tid but not cpid. So the value never arrives at the receipt, and even if it did there would be nowhere to show it. I'll add a microCpid TextView next to microBcId, look it up by R.id.microCpid, and set it from data.getString("cpid"). The layout needs a matching view and label, which I still have to add.

I could read the value from ProfileSingleton the way the BC ID is read. But the reader flow already puts mid and tid in the launching bundle, so cpid belongs in the same place. Both putExtra sites in BluetoothMacSearchActivity need the extra, the plain start and the FLAG_ACTIVITY_FORWARD_RESULT path. Those sites use the "" + bundle.getString(...) idiom, so if the upstream bundle has no cpid the receipt will show the text "null". I'll check that the screens earlier in the flow actually put cpid into that bundle. MicroAtmTest should assert that a successful cash withdrawal shows "CP1001" in microCpid.